The credit flow test in CreditTest drives its lists and buttons in a way no user could. It builds detached rows with adapter.getView(position, null, list) and calls performClick on them and on buttons directly. That bypasses layout, visibility and the real touch path, so the test can pass even when a row never shows on screen or a button can't actually be tapped. The brokerage selection, the overdue quota record, manual repayment submit and the repayment success button should be exercised through the rows the screen really lays out and through real taps, the same way the other income tests do it.

Right now the test has three ways of touching the UI, and none of them look like a user. For the brokerage list in SpeedLiftingSelectActivity it asks the wrapped adapter for fresh views at positions 0 and 1 and clicks those. For QuotaUsageLogActivity it inflates row 1 standalone, checks its state text reads "已逾期", and clicks it. For manual_repayment_submit and repayment_success_button it calls performClick on the button. A view that getView returns with a null convertView was never attached to the ListView. Any click it produces only works because the adapter happened to wire a listener straight onto it. If the list's onItemClick handled the click instead, or the row were hidden or off screen, the test wouldn't notice.

IncomeHistoryTest already works around this, and I'd rather reuse its approach than invent another. It has a package-level helper, shownRow. The helper draws frames so the list lays itself out. It then takes the child at getHeaderViewsCount() + position - getFirstVisiblePosition(), because these lists sit behind a HeaderViewListAdapter, and asserts the row is shown. CreditTest already statically imports adapter and row from that class, so adding shownRow to those imports fits. Together with Agent.tap, which the sibling tests now use instead of performClick, every interaction here goes through the same path.

An alternative would be calling performItemClick on the ListView, which the code does offer. That still skips whether the row is visible and tappable. It also wouldn't catch a click listener that lives on the row view itself. Tapping the laid-out child covers both cases.

There are a few edge cases. The header offset matters. Without it, position 0 would land on the header row, so the helper's arithmetic has to be right for both lists. The awaits on getCount() stay before each shownRow call, so the rows exist before frames are drawn. For the overdue record I read the state text from the shown row before tapping. That way the assertion checks what the user actually sees, not what a detached inflation yields. Agent.tap presumably refuses or fails on a view that isn't shown. If so, the submit and success buttons now have to be really visible, which is the point.

The test should keep pinning the same outcomes. After selecting both brokerages, speed_lifting_select_rest_money reads "0". The overdue row opens detail with creditWithdrawCashBillNumber "JS3601". Repayment marks the credit repaid and records an amount of 305. The success button starts IncomeActivity. The only thing that changes is how we get there. Nothing else in this file needs to change beyond the new import.